The SDK version string "1.0.4" is hardcoded in several places that report it, including DCBean's JSON payload, which writes it twice. Every version bump means finding and editing each copy, and any copy that gets missed reports a stale version to the backend. The version should be defined once and reported the same way everywhere.

DCBean builds its JSON with jsonObject.put("sdkVersion", "1.0.4") in two spots within the same method. The same literal also appears in MEUtils.addVersionInfo, MEDataCenter, MEFrameCore, MECore and MEGameProxyCommon. The copies drift because nothing ties them together. The same pattern shows up with result codes such as -991018, -990007, 100203 and 130101, which are scattered as bare numbers.

I'll point every site at a single constant in com.qualemex.game.MEConst, next to the code constants (CODE_STORE_FAIL, CODE_SUCC, CODE_SDK_NOT_INIT, PT_USER_NOT_EXITS, PT_LESS_AMOUNT). MEUtils.addVersionInfo also sets sdkVersion, but it works on a Bundle, and DCBean fills a JSONObject, so calling that helper doesn't fit here. Referencing the constant directly is simpler. In DCBean this means adding the MEConst import.

The constant must keep the value "1.0.4" so that nothing changes on the wire. A useful test builds a DCBean payload and checks that sdkVersion equals MEConst.SDK_VERSION. I should also grep the rest of the project for any remaining "1.0.4" literals.